The cart's price total is unreliable. Every time a row is displayed again, for example when the user scrolls the list down and back up, its line total is added once more, so the total keeps growing. When the user leaves the cart and comes back, the total is reset to zero and not rebuilt. It should show the real sum of the cart's rows however the list is scrolled or revisited. A failed database read also leaves the loading dialog stuck with no explanation. It should go away and show the error message.

The adapter's onBindViewHolder reads the row's item once with addListenerForSingleValueEvent. In onDataChange it adds that row's line total, the discounted unit price times quantity, to totalPrice. The field's comment already says rows add as they bind. The bug is that binding is not a one-time event. RecyclerView rebinds whenever a row scrolls back into view, so the same cart entry's amount is counted again each time. The test I want pins exactly this: eight items at 100 each with quantity 1, scroll far down and back up, and the price text must still read "Price: ₹800".

The second symptom comes from onResume. It calls startListening and sets totalPrice to 0, but nothing triggers the visible rows to bind again. The total therefore starts from zero with no rows contributing, and the user sees a wrong figure after returning to the cart. Resetting is only correct if the rebuild follows it. So onResume should also ask the adapter to rebind with notifyDataSetChanged, and the zeroing and the rebind then belong together.

For the double counting I considered recomputing the total from scratch from the whole "Cart" query instead of accumulating in bind. That would mean another listener and would duplicate the join with "Items" that bind already does. The smaller fix is to remember what has already been counted. I'll keep a Map from item id to the quantity its line total was added with. In onDataChange I put the current quantity into the map. I add only when there was no previous entry or the previous quantity differs. That second case matters because a quantity change elsewhere already subtracts the old line total, so the rebind with the new quantity must add the new one.

Removal subtracts the line total, so it must also drop the item id from the map. Otherwise re-adding the same item later would be skipped. onResume clears the map together with zeroing totalPrice, so the rebind counts everything exactly once. Keying by item id assumes a user has at most one cart entry per item. That probably holds for how items are added, but it still needs a look. The comparison unboxes the stored Integer against getQuantity's value, which is fine once the null check comes first.

Because onResume starts listening on every return, I'll add onStop with stopListening so the adapter isn't left listening while the screen is in the background. Separately, the read near the top that dismisses mProgressDialog on success has an empty onCancelled, so a failed read leaves the dialog up forever. It should dismiss the dialog and toast databaseError.getMessage(). The same pattern of dismissing plus a toast is being applied in the other screens with empty cancel handlers.

Tests should pin both behaviours. One is the scroll-down-and-up total I described. The other covers leaving the cart and coming back with two items, priced 200 and 100, each at quantity 1. The total must be rebuilt rather than left at zero, so the test probably expects "Price: ₹300". The existing removal test should still see the total and item count drop correctly.